The codec class that decodes the RFC 5280 AuthorityKeyIdentifier extension carries the generic name Envelope. Readers of LocalStore and CertificateUtils cannot tell from the name what structure is being parsed. Give the class a descriptive name and keep the decoding behaviour the same.

LocalStore reads the extension selected by strings[8] from the certificate. When it is present, LocalStore decodes the extension value with Envelope.getDecoder(), casts the result to Envelope and takes the header's bytes as encodedCrl. The same pattern appears in CertificateUtils. Envelope is really the AuthorityKeyIdentifier sequence: keyIdentifier [0], authorityCertIssuer [1] and authorityCertSerialNumber [2], all optional. The template's Javadoc already says so, but nothing at the call sites does. Renaming the class and its template to AuthorityKeyIdentifier and AuthorityKeyIdentifierTemplate puts that meaning where the class is used. I'll also expand the class comment to map header, body and counter to the RFC field names.

I keep the getHeader/getBody/getCounter accessors so no caller logic changes. Only the types, casts and imports change, in LocalStore, CertificateUtils, the template and the codec test. The test also imports BouncyCastle's AuthorityKeyIdentifier, so it has to use that class's fully qualified name. The existing round-trip and setter tests should keep passing unchanged in their assertions.